The remote camera server no longer builds against the reworked remote-camera models and capability messages. A new connection's descriptor still sets the old camera-facing and recording-configuration fields, and the reported cameras are read from the old capability list. The server should fill the current descriptor and camera models from what a remote camera announces. The studio's remote-camera layer also needs to reach the known descriptors and the connect listeners.

Right now, when a client connects, the server creates a `RemoteCameraSourceDescriptor` with state UNKNOWN, no source info, null `usedCameraFacing` and `recordingConfiguration`, battery 0 and no cameras. On the capabilities message it maps `params.capabilities.cameras` into `RemoteCameraSourceDescriptor.CameraDescriptor`. It turns each facing into 0 for FRONT (and other values for the remaining cases) and then finds the `CameraSource.CameraFacing` whose `androidValue` matches. The models have since moved on. The descriptor carries `projectInfo` and `streamInfo`, the capability list is `videoSources`, the per-camera type is `CameraDeviceDescriptor`, and the enum exposes `androidCameraFacing`. `lensFacing` in `CameraSource` reads that same property. So I update the construction, the source list, the match property and the constructor name. The logic stays the same: the facing mapping, and a camera is only built when a matching facing exists.

I also drop `private` from `descriptors` and `connectedListeners`. The code around the `RemoteServer` interface probably needs to look up descriptors by source id and register connect callbacks. Wrapping them in accessor methods would be tidier. For now, exposing the two fields keeps this change a rename-level adaptation. `disconnectedListeners` stays private, and I still need to check whether disconnect observation needs it. A test should check two things. First, a fresh connection yields a descriptor with null project and stream info and empty cameras. Second, a capabilities message with front and back video sources produces device descriptors with the right id, name and facing.